The broadcast message dialog still sends its broadcasts and its "stop notifying new users" message through the old match-up manager singleton. The rest of the match-up dialogs now go through the RSLMatchUp entry point, so this dialog needs to follow suit. Otherwise broadcasts keep depending on the retired manager.

In BroadcastMessageDialog both send paths call MatchUpManager.getInstance().sendChatMessage. The first passes the text field contents, the type from getTypeFromChecked(), and a sendToAll flag, which is true when either the this-title checkbox or the new-min-network-version checkbox is checked. The second sends an empty string with BROADCAST_TYPE_STOP_NOTIFYING_NEW_USERS and false. The sibling dialogs (admin control, create game, password, set user) are moving to RSLMatchUp.get(), so this one has to move too. I'll call sendBroadcastMessage on RSLMatchUp.get() because the method is specifically for broadcasts, not a general chat path.

The arguments, the synchronized(RSLMainApp.lock) around the stop-notifying call, and the finish() calls all stay as they are. I still need to check that sendBroadcastMessage accepts (String, int, boolean) in that order and that the import covers RSLMatchUp. A test should confirm that each button sends the same text, type and sendToAll values it sent before.